The language-selection binding on the registration screen relies on a project-local `util.binding` helper package instead of ButterKnife's own helpers. The neighbouring binding classes are moving off that package too. This class also does not meet the `Unbinder` interface it declares. I want it to use the standard ButterKnife view-lookup and click helpers, with the same three language click handlers, and to compile as a proper `Unbinder`.

The constructor currently looks up `lang_imgVn`, `lang_imgUk` and `lang_imgLao` with `BindingUtils.findRequiredView`. It attaches a `BindingClickListener` to each, whose `doClick` calls `target.clickVn`, `clickUk` or `clickLao`. I am switching those calls to `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener`. The latter also exposes an abstract `doClick(View)`, so the anonymous listeners keep their bodies. The "method 'clickVn'" style description strings stay as they are, so a missing id still reports the same wording. I prefer this over keeping `util.binding` because the other bindings (`LoginFragment`, `LanguageChangeFragment`, `OtpPadView`) are moving to the same ButterKnife classes. Leaving one class on the old package would keep a second helper set alive for no reason.

The class declares `implements Unbinder` but has no `unbind()`, so I am adding one. It can be empty: no fields are assigned on the target here, only listeners are set, so there is nothing to clear. The listeners stay on the views after unbinding, as they would anyway. Reusing the single `view` local is harmless because the listeners call `target`, not `view`. One thing I still need to check is whether ButterKnife's debouncing matches what `BindingClickListener` did. If the old class debounced differently, rapid taps across language icons may behave differently.

A test should bind against a layout with the three ids and check that each click reaches the matching target method. It should also confirm that a layout missing one of the ids fails with the expected description.